Action logging is called through several differently named entry points on AppLogService: logger.actionInfo, actionLogger.actionInfo, actionInfo.record, actionInfo.write, logger.log, logger.addActionInfo. Call sites should all go through one consistent action-log call, so logging is easier to find, maintain and keep uniform.

In PluginService, the connection block wrapped in kotlin.runCatching logs through AppLogService.instance.actionLogger.actionInfo twice. Once it logs the isServiceAvailable result under "type_setting", and once after the media browser connect. Elsewhere, other call sites use other accessor and method names for the same kind of typed action record. The fix is to move every caller to one form, actionInfo.log(type, message), and keep the type keys and message strings exactly as they are. I'm not adding an adapter that keeps the old names alive, because that would leave the fragmentation in place. Arguments and order stay the same, so behaviour inside runCatching does not move. BusUtils.register still runs last and is still skipped if an earlier line throws.

The actionInfo object on AppLogService probably needs a look to confirm that log has the (String, String) signature. The files not yet checked still need a scan for leftover old accessor names. A test should check that a call records the given type key and message unchanged.